The buzz droid's legs lose their built-in outward splay when it stands still, so an idle droid renders wrong. A stationary droid should keep the leg angles its model is built with, and a renderer test should catch any regression.

The renderer test already draws entities through the manager and reads part rotations back from the model: it checks arm angles on another mob after a draw. Nothing yet covers the buzz droid. My guess is that the droid's per-frame animation assigns the legs' roll (field_78808_h) outright from a walk-cycle term. That term is probably zero at rest, so it overwrites the splay set when the part was built. The likely fix is to add the animation offset onto the stored base angle instead of replacing it, or to leave the roll axis alone. That needs a look in the droid's model code rather than a special case for idle.

The test should pin the simplest case. It creates a droid with BuzzdroidEntity.entity.func_200721_a in a fresh ClientWorld, draws it without moving it, and asserts that front_right_leg's field_78808_h is still 0.3491F within 1e-6. The other legs are probably splayed the opposite way, and a walking droid should swing around its base angle. One leg at rest is enough to show the base angle survives a draw.